When a user who already belongs to a family logs in and lands on Home, the app does not know about her family until she opens a tab that fetches it, such as the messages tab. Until then, family pages treat her as someone without a family, so any family screen she reaches first shows the wrong state. When the family feature is switched on, Home's start should make the user's family known, so family pages recognise her as a member from the beginning, whatever she opens first.

Home's start currently asks the presenter for dress URLs, live status and the unread dynamic tip message, but it never asks for the user's family. The family seems to be fetched only when the messages tab runs FamilyViewModel.fetchMyFamily, and that call probably stores the result somewhere FamilyManager2.getMyFamily reads it. The cause is ordering: family state exists only after a tab that needs it has loaded. Nothing in Home's start guarantees it, so a fresh login followed by a family page sees no family.

The simplest fix is to make the same fetch from Home's start. I'd rather reuse FamilyViewModel.fetchMyFamily than add a new presenter method or talk to FamilyApi directly. That keeps a single place that loads and records the family, so the messages tab and Home can't drift apart. I get the view model through a ViewModelProvider scoped to the activity. The callback is a ResponseCallback<MyFamilyWrap> with an empty onSuccessful, because the side effect of the fetch is all I need. I still need to confirm that fetchMyFamily is what updates FamilyManager2. If it only posts to LiveData, an empty callback won't be enough. The call sits behind FamilyManager2.isOpenFamily(), so when the feature is off the app makes no needless request. That means the app's features have to be loaded before Home starts, which the splash presumably does. A failed fetch just leaves things as they are today, and if the user has no family nothing changes either.

The test extends the existing family flow in FamilyTest. After the owner ends up with a family, she logs in again. The test loads the app features through UpdatePresenter the way the splash does and waits for isOpenFamily. Then it starts Home and waits until FamilyManager2.getMyFamily() is non-null, and asserts the family name is "星光家族". The key point is that no tab that fetches the family is opened first.